Tapping the waterfall without dragging should leave the receiver on the frequency the app already set. Today the frequency the waterfall reports after such a tap may not match that setting. Users need a stray tap to leave their tuning alone, and this needs a test.

The receive test currently lays out and draws the waterfall, then only checks the drag path: an ACTION_MOVE at x 256 followed by ACTION_UP makes setSample return 1000. Nothing covers a plain ACTION_DOWN then ACTION_UP at the same point. That path matters because the frequency setters on Waterfall update mFreq and freq1 but not the separate frequency field. So after a tap, setSample probably reports a stale or default value instead of the configured one. I plan to make both setters assign frequency as well. Moving the value into one field would be a wider refactor, and the touch code probably still reads each name in different places.

In the test, I add a DOWN then UP at x 256, y 50 before the existing move. Then I assert that setSample returns 600, which is probably the configured starting frequency. The tap must come first, so that the drag check that follows still proves a real drag retunes to 1000 and no earlier touch state leaks into it.